When a train family is imported from a RailML file with the periodicity option turned off but forced import of families without periodicity turned on, the family's train parts still refer to an operating period that was never read. The family should still come in and receive the chosen default service, not be dropped or left without a valid service. This matters because users deliberately skip periodicity and expect the default daily service to apply. We need a regression test that covers the round trip.

The export side writes train parts with an operatingPeriodRef whenever a family has periodicity. On import through RailMLReader22, operating periods are read only when importaPeriodicita is set. When it is false, the reference in each train part points at nothing. The combination of importaFamiglia, forzaImportazioneFamiglieSenzaPeriodicita and idServizioFamigliaPredefinita is meant to handle this case by assigning the default service. I am not sure the reader falls back to that default when a reference is present but unresolved. It may only do so when the reference is absent, so I need to check what it does.

The scenario I want to pin down is a full round trip in one test. I create family F9601 with the existing famiglia helper. I export it with RailMLWriter24 and check that the file really contains operatingPeriodRef, so the test covers the dangling-reference path and not a trivial one. Then I delete the family and save, so the import cannot find a leftover copy. Next I import with RailMLReader22, with periodicity off, forced import on, and s.servizioGiornaliero() as the default service. Last, I look up the family by description and check that its first periodicity entry has the daily service's id.

A few details need care. The assertNotNull message makes a dropped family easy to diagnose. Both the exporter and the importer must be released through ScenarioDiProva.rilascia, the same way neighbouring tests do, so no state leaks into later tests. If the reader fails this test, the fix belongs in how it resolves a train part's period reference when periods were not imported. It should fall back to the default service rather than fail or skip the family.